The table screens, including CardGameTable, PreferanseTable, MushkaStage and RusPokerScreen, call operations on the selection hand that it does not offer. These are toggling dragging, turning every card face up or down at once, and re-sorting for a trump suit. The hand should support those calls so the tables build and behave.

CardSelectionHand extends CardFanLayout and already exposes setTrump and sortCards. The table code expects a setDraggable switch, a setDragEnabled alias, a way to flip every card's face state, and sortForTrump. I add a protected draggable flag, defaulting to false, with setDragEnabled delegating to setDraggable. The flag is only stored here. Whether anything reads it to gate drag handling still needs a look. setAllFaceUp walks this.cards with an unchecked cast to List<CardImage> and sets faceUp directly. That relies on the hand holding only CardImage actors, so a mixed list would throw.

sortForTrump is setTrump followed by sortCards. I reuse those methods rather than adding new sorting logic, so the ordering stays the same as the existing trump sort. The base layout gains its own setFaceDown and related members alongside this, and MoveStrategy gains chooseDrop. A test should check that sortForTrump gives the same order as calling setTrump and then sortCards, and that setAllFaceUp changes every card.